Everywhere the app checks for a tablet, a phone or a right-to-left layout, it calls deviceInfo.isTablet(), isPhone() or isRtl() as functions. These are plain, fixed device facts and read better as properties. Convert these accessors to properties and update every caller so the project compiles and behaves exactly as it does now.

CityFavoritesPresenter calls deviceInfo.isTablet() in two places. One guards the subscription to favoritesRepository.observeSizeChanges(). The other guards auto-selecting the first favorite and opening it through favoritesRouter.openHotel on first bind. The same function-call style repeats across the routers, interactors, ResultsProcessor and HotelScreenPresenter for isTablet, isPhone and isRtl. Turning these into properties is a change to the shape of the API, not to its logic. The device-info type probably gets `val isTablet`, `isPhone` and `isRtl` with the same values the functions return now. Every call site then drops the parentheses, including the negated `!deviceInfo.isPhone` check in HotelScreenPresenter.

I keep the names as they are rather than renaming to something like `tablet`. That keeps the diff mechanical and matches Kotlin's `is`-prefixed property convention. There is one edge case to check. If any value is currently worked out on every call, for example RTL coming from the current locale, it has to stay a getter rather than a cached `val`, or it could go stale. Test doubles and mocks of the device-info type also need updating, probably from stubbing functions to stubbing properties. Existing tests should pin down that tablet and phone branches, such as auto-selecting the first favorite only on tablets, behave as before.